Several classes carry names that don't match what they do. The memory-game bonus puzzle of a story chapter is called GameplayScreen. The class holding achievement state, itemStates and skipUpdate is called UpgradeScreen. The players screen is GameMenuScreen. These misleading names make the code hard to navigate and the tests hard to read. Each class should be named for what it actually does, and behaviour should stay exactly the same.

In GameView, the three pointer handlers (pointerPressed, pointerDragged, pointerReleased) return early when the static skipUpdate flag on UpgradeScreen is set. currentScreenType returns 1 when the current screen is a LevelScreen or a GameplayScreen and no overlay is showing. That GameplayScreen is really the chapter's bonus memory puzzle, and UpgradeScreen is where achievements live. A reader of these checks is misled about which screens they mean.

I'm doing a pure rename: GameplayScreen becomes BonusPuzzleScreen, UpgradeScreen becomes AchievementsScreen, and GameMenuScreen becomes PlayersScreen. I'm not adding wrappers or aliases, because a second name for the same class would only keep the confusion alive. In this file I just update the references. The logic stays identical: the same early return on skipUpdate, and the same instanceof pair with the currentOverlay == null condition. Every other user has to move as well, including LevelMapScreen, InfoDialog, Input and the tests, and probably the result overlay that the puzzle opens. Anything that looks classes up by name, such as reflection helpers in the test runner, still needs a look. The existing SaveResumeTest checks should keep passing under the new names. Those checks cover achievement state surviving a save, and a bonus puzzle resuming with its chapter and score.